The profile switch lookup table is still built on the ordinals of ProfileFragment.ProfileSelect, while the switch it serves now runs over ProfileEditFragment.PhotoMode. The table should be sized and filled from PhotoMode so the SELECT case resolves correctly, keeping the profile photo flow working.

ProfileSelectSwitchMap holds one int array, sized from ProfileFragment.ProfileSelect.values().length, and it maps the ordinal of ProfileSelect.SELECT to 1. The switch that reads this table now probably works on ProfileEditFragment.PhotoMode. That is a problem because ordinals are only meaningful within their own enum. If the two enums differ in length or in the position of SELECT, the lookup can go out of bounds or fall into the default branch. I will size the array from PhotoMode.values() and key SELECT by PhotoMode.SELECT.ordinal(), and I will point the Javadoc link at PhotoMode. The switch maps in the other packages get the same kind of retargeting to their new enums.

I am leaving the long field name alone, even though it still says ProfileFragment$ProfileSelect. Callers reference that name, and renaming it would mean touching every user. I still need to confirm that PhotoMode declares SELECT and that every caller indexes the array with PhotoMode values. A test should check that PhotoMode.SELECT maps to 1, and that every other PhotoMode constant maps to 0 without throwing.